The long-press wallpaper test in MainTest loops over a hand-built two-dimensional int array of button and drawable ids, with a parallel array of names. This makes it hard to read and hard to extend. When it fails, it is not obvious which button broke. The test should check the same behaviour for the red and the blue button, but state each case plainly.

Right now m5_longPressSetsTheWallpaper pairs `buttons[i][0]` with `buttons[i][1]` and keeps a separate `names[i]` array lined up by index. Each pass starts Main and resets ShadowToast. It then long-clicks the button and casts the latest dialog to AlertDialog. It checks that the title is "<name> wallpaper:" and that item 0 reads "Set as wallpaper". It clicks that item and asserts that PhoneWallpaper.installed equals the expected drawable and that the toast says "Wallpaper successfully changed!". The logic is fine. The problem is the parallel arrays: mixing view ids and drawable ids in one int matrix is easy to get wrong. A failing assertion also gives no hint of which iteration it came from.

I'll move the loop body into a private static helper. It takes the button id, the display name and the expected background, and the test calls it once for red (background3) and once for blue (background1). A stack trace then points at the exact call. A parameterized runner would be heavier for two cases. Each call still starts a fresh Main and resets the toast, so the cases stay independent. PhoneWallpaper.installed is simply overwritten by the second call, as before. The @Config shadow annotation stays on the test method. MainActivityTest gets a similar cleanup, with HITS and SWINGS arrays replacing repeated id lists. What the test checks does not change.